After the rich TV input's setup activity is recreated, for example after a configuration change, the setup screen should still work. The restored setup fragment must come back usable, so that Live Channels can still scan and the EPG job can write channels and programmes. This should be covered by a test.

Today the setup activity gives the string provider to RichTvInputSetupFragment only in showSetupFragment, when it creates a new fragment. When the system recreates the activity, it restores the old framework fragment itself. That fragment probably never gets a string provider, so it likely breaks or shows no usable screen. I could try to make the activity skip restoration and always build a new fragment. Hooking onAttachFragment is simpler, because it sees every fragment that gets attached, whether restored or new. So I hand over viewModel.stringProvider there. The callback is deprecated, so it gets @Deprecated. Since a new fragment also passes through onAttachFragment, it may receive the provider twice, which should be harmless.

In liveChannelsSetupWritesChannelsAndProgrammes, I wait for the button, call setup.recreate(), wait for the button again, and then click it. The test should show that the screen comes back after recreation and that the EPG job still writes into TvContract.